A global gift broadcast meant for another audience (showRange 1) must never show a gift banner on the main screen, including after the user leaves the main screen and comes back. Also, one malformed broadcast payload should not stop the SVGA animation from playing.

The manager's `rootContainer` is a plain `FrameLayout`, so it starts out visible. It is probably reattached to the current activity through the lifecycle callbacks, which would explain why a returning main screen can show the banner area even though no broadcast for this range was ever played. The simplest fix is to create the container as `View.GONE`, so it becomes visible only when the play path deliberately shows it. I still need to check that the play path really sets `VISIBLE` and that hiding sets `GONE` again. Adding more range checks inside each lifecycle callback would spread the rule across several places. A hidden default state is harder to get wrong.

Separately, `setupSvgaData` runs inside the SVGA parse callback. If it throws while filling in dynamic text or images from `broadcastData`, the callback exits before the drawable is built and `startAnimation` is never reached. Catching the exception and logging it with `KLog.e` means the animation still plays, just without the dynamic content.

The test should send a `ServiceBroadcastEvent` carrying an `SVGABroadcast` with `showRange` 1. It should then pause and resume the main activity and assert that `global_gift_bg` is absent from the decor view.